Several screens use terse local and field names such as u, pho, t1, t2, ms, c, d, str, ad and r. These make the code hard to follow. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PeopleinfoFragment the cached User field is called u. The phone masking reads the number into pho and splits it into t1 and t2. None of these names says what it holds. The code keeps the first three and the last four characters around "****". It still throws if the number is null or shorter than four characters. I keep that exactly as it is, because this is a pure rename. I call the field user, the number tele, and the two parts head and tail, which matches what the comment already describes. Only this class uses the field, so probably no other code depends on the name u, though I still need to check that.

The same cleanup applies to ms, c/d, str, ad and r in the other screens. Since the logic is untouched, a test should only pin down the behaviour that exists today. For example, 01234567890 should still render as 012****7890.